In the ride-ticket list screen, and in a few sibling list screens, the method that fetches a page of data is named `updateLastVisiblePosition`, which says nothing about what it does. Rename it so readers can tell what it does from the name, with behaviour unchanged.

In RideTicketsActivity, the private `updateLastVisiblePosition` reads the user id from SharedPreferencesUtils, shows loading and calls BikeApi.myRideTicket with the current pageIndex. onCreate calls it for the first page. loadData calls it after resetting pageIndex to 1, and the load-more path calls it after incrementing pageIndex. Nothing in it touches a visible position, so the name is simply misleading. The same name shows up in TransactionDetailsActivity for a transaction-details fetch and in MyTripsActivity for inflating header_trip and adding it as a header, so it covers three unrelated jobs.

I'm giving each method a name that describes its own work rather than a shared one. Here that is `loadTickets`, with `loadDetails` and `addTripHeader` in the other two activities. All three are private, so only the call sites inside each class change. The page handling stays exactly as it is. Other subclasses of RecyclerActivity that aren't changed here probably use the same name and still need a look. This is a pure rename, so the existing behaviour should keep passing: first load, refresh resetting to page 1, and load-more incrementing the page.